The MySQL helper class leaks JDBC resources. When a query or update throws, its PreparedStatement is never closed, because the close call only runs on the success path. Over a long server uptime this can exhaust statement handles on the connection. Two other problems go with it. After the connection is closed, the class still holds on to it. The status lookup for a player with no row fails with an exception when it should report that nothing exists. I want statements released on every path, a closed connection forgotten, and a missing status row handled cleanly.

The class opens a `PreparedStatement` in each data method: the unnamed update called through `getConnection()`, the existence check, the insert for a new player, the status read, and the message update. Each one runs its query and then calls `ps.close()`, and where there is a `ResultSet` it calls `rs.close()` too. All of that sits inside a try with a catch for `SQLException` or `Exception`. If `setString`, `executeQuery` or `executeUpdate` throws, control jumps to the catch and the close is skipped. The statement stays open on the connection until the driver or the server reclaims it. On a plugin that calls these methods often, this probably piles up.

The fix I want is try-with-resources around each `PreparedStatement`. The statement is then closed whether the block returns normally, returns early, or throws. The existing outer try/catch stays as it is, so the error handling and logging in those catch blocks keep their current behaviour. I considered a finally block with a null check, but that repeats the same boilerplate in every method, and try-with-resources is more compact. In the insert method, the second `char[]` setup (`cs1`) is computed before the statement opens so it can sit alongside `cs`. The decode arguments stay exactly as they are; I am not touching the SQL text or the column names.

The `ResultSet` objects keep their explicit `rs.close()` calls. Closing a statement closes its current result set under JDBC, so even when an exception skips `rs.close()`, closing the statement covers it. I could add the result set to the resource list, but that means splitting the parameter binding from the execute, which adds nesting for no real gain here.

The status method has a real edge case. It currently calls `rs.next()` and ignores the return value, then reads the column. When the player has no row, `getString` throws because the cursor is not on a row, and the outer catch handles it. I want an explicit check instead: if `rs.next()` is false, return null. Callers of this method probably already need to cope with null, since the catch path probably returns something similar. That still needs a look at the callers and at what the catch returns.

In the disconnect routine, `connection.close()` leaves the field pointing at a closed connection. Any code that tests `connection != null` to decide whether we are connected would wrongly think it still is. So I set the field to null right after a successful close. Other code that reads `connection` without going through `getConnection()` may need checking for null handling. That includes the existence check, the insert, the status read and the message update.

For tests, I would use a mock connection whose statement throws on execute, then assert that `close()` was still called on the statement in each method. A status lookup with an empty result should return null and not go through the exception path. After disconnecting, the connection field should be null, and calling disconnect twice should not throw.